Several Robolectric tests repeat the same setup by hand. Each one runs the startup seeding, marks the database as seeded and the walkthrough as done, writes stored articles through the DAO insert calls, and goes from the splash screen to the main screen. The headlines gate test is one of them. Every copy has to change whenever seeding or storage changes, and the actual point of each test gets lost in the plumbing. I want these tests to state only what they check, with the shared setup written once and behaving the same way in every test that uses it.

Right now seeAllHeadlinesUnpaidOpensThePurchaseScreen does a lot before it reaches its assertion. It runs a StartupRunnable on Pluma.instance with argument 2, then commits SplashActivity.KEY_DB_SEEDED and "KEY_APP_WALK_THROUGH" to the default shared preferences. It takes the first HeadlineSource from PlumaDb and builds an ArticleEntity whose id doubles as its url, with a title, the current timestamp and channelId set to that source's id. It inserts the entity with QueryRunner.runBlocking and an ArticleInsertCall at position 0. After that it launches SplashActivity, waits for the next intent, asserts that the intent targets MainActivity, and launches MainActivity with it. Only then does the test about the gate begin.

TtsPlayTest and WidgetConfigTest carry nearly the same seeding and insert code, so the duplication is real and not a single case. StartRunner already holds launch, waitForNextActivity and settle, which makes it the natural home for the shared steps. I plan to add seed(), storeHeadline(url, title, position) and launchMain() there. A base test class is the other option, but the tests already call StartRunner statically, and a base class would tie unrelated tests to one hierarchy. The TTS test also needs a stub server, and a rule handles that better than inheritance does.

There are details to keep intact. storeHeadline has to attach the article to the first headline source, the same way a top-stories refresh stores it, or the strip will stay empty. Its third argument should probably go through as the ArticleInsertCall position. launchMain has to keep the check that the splash screen routes to MainActivity. If it simply started MainActivity directly, this test and any other caller would quietly lose that check. seed() has to commit the preferences synchronously, as the current code does with commit(), because the splash screen reads them right away.

Once those imports are no longer needed, this file can drop PreferenceManager, PlumaDb, PlumaDb_Impl, ArticleEntity, ArticleInsertCall, HeadlineSource, QueryRunner and StartupRunnable. While I'm working on count(), I'll import RecyclerView instead of using the fully qualified name. StartRunner itself picks up the imports and helpers it needs. TtsPlayTest and WidgetConfigTest move to the same helpers, and the other tests that still inline this setup will need a look.

The test's behaviour must stay the same. It seeds, stores one headline, reaches MainActivity through the splash screen, waits up to 5_000 ms for the strip to show items, and checks that "see all" opens the purchase screen for an unpaid user. If the helpers are correct, the test passes with no change to its assertions.